The QR-code sign-in display screen for work conferences no longer compiles against the reworked shared base library. The library's `Resource` and `AppUtils` now live in different packages. Base fragments now expect `bindViewModel`, `createViewModel(Class)`, `initData` and `closePage`. The QR helper is now spelled `createQrCode`. This screen still uses the old imports and hook names, so the conference-work module fails to build. The screen needs to work against the current base library with unchanged behaviour: it shows the sign-in title, leaves when no `workConferenceId` is passed, and renders the sign-in QR code.

Right now this fragment imports `Resource` from `base.core.lib.data.resource` and `AppUtils` from `base.core.lib.utils`. It overrides `onBindingReady` and `initView`, creates its view model with `obtainViewModel`, exits with `finishPage`, and builds the bitmap with `AppUtils.createQRCode`. The sibling fragments in this module are moving to the same new base API. They now override `bindViewModel(ViewDataBinding, ViewModel)`, call `createViewModel(Class)`, use `initData(Bundle)`, and close with `closePage()`, all against `app.shared.base.data.model.Resource`. This screen has to follow the same contract. Otherwise its `@Override` annotations point at methods that no longer exist, and the module does not compile.

I am keeping this to a rename-and-rewire, not adding an adapter layer in the base class. The other fragments adopt the new names directly, and a compatibility shim would keep two parallel vocabularies alive. The logic stays as it is. `bindViewModel` casts and calls `bindBinding`. `initData` sets the toolbar title from `work_conf_sign_in_title`. If `workConferenceId` is empty, it toasts "未获取到id", closes the page and returns before any timer or request starts. Otherwise it stores the id in the view model's `workConferenceId`. QR creation at size 400 keeps its swallow-and-clear behaviour: if `createQrCode` throws, `qrcode` stays null and the image view is cleared.

Other things still need a look. I need to confirm that `shared.base.core.utils.AppUtils.createQrCode` keeps the same (String, int) signature and exception behaviour. I also need to check that `initData` is called at the same lifecycle point `initView` was, so the toolbar VM exists when it is used. A test should cover three things. A missing or empty id closes the page and starts no request. A valid id lands in `workConferenceId`. A QR value that fails to encode leaves the image view empty without crashing.